The recharge area picker's three dropdown listeners use names that no longer line up. The game/server/series labels sit one level off from what users pick: game version, then area, then server. The delete callback also has a different name in different listeners. The code should use one consistent vocabulary so the three-step selection is easy to follow.

Right now the last-level listener in RechargeAreaSeriesPickListener writes the picked name into activity.seriesText and stores the found index in activity.seriesIndex. It gets that index from AppLoadingLoader.findIndex(3, name). Its sibling listeners call the first two levels game and server, but the user is actually choosing version, area, then server. So level 3 is really the server. Also, the delete callback here is onItemDelete, while other listeners use onItemRemoved. This has to settle on onItemDeleted from DropDownPopupWindow.OnDropDownListener across every implementer, or the interface will no longer compile against them.

My plan is to rename the fields throughout: serverEdit and serIndex, with areaEdit and versionEdit in the sibling listeners. I'll keep the behaviour the same. The text is set, the cursor goes to the end, and a -1 index is still stored when the name isn't found. The fields in RechargeAreaSelectActivity must be renamed together with this, and so must the interface method. A test should pick a server and check that serverEdit shows the name and serIndex matches findIndex(3, name).